The certificate update screen, where users replace expired ID cards or business licenses, no longer builds. The shared pieces it relies on have changed their API: the certification upload view, the EImage model, the expired-licence detail response and the typed callback of BaseViewModel.execute. Until the screen is brought in line, the module does not compile and users cannot update an expired certificate at all. The screen should use the current API and keep its behaviour exactly as it is today. That covers image picking and upload, routing of each uploaded URL to the right side, submit validation, and prefill for each licence state.

Today the activity talks to ComCertificationUploadImgView through property syntax. It reads `eImg`, `eImg2`, `viewType`, `url`, `url2` and `urlType`, and it writes `url`, `url2` and `urlType` by assignment, including at the end of builder chains such as `setImgRes(...).setImgResList().url = ...`. It builds EImage with a `licenseUrl` named argument, and it calls `data.isEntrustRegister()` as a function. The upload view now declares explicit accessor functions (`getUrl`, `setUrl`, `getUrlType`, `setUrlType`, `getViewType`, `getEImg`, `getEImg2`, `getUrl2`, `setUrl2`), probably as a Kotlin class. Kotlin does not map such functions to property syntax for a Kotlin class, so none of those accesses resolve. The other callers of the view, such as the legal-auth-file activity, are being moved to the same calls, so I follow them.

The image path is one place with a nullability change. `getEImg().path` is probably nullable now, while `upLoadPic` takes a plain string. I pass `.orEmpty()`, as the legal-auth-file activity does. That means a missing path reaches the upload as an empty string instead of failing to compile. I keep that consistent and do not add a new guard, because I want behaviour to stay the same apart from type alignment. I also leave the `isEmpty()` checks on `getUrl()` and `getUrl2()` as they are, which means both probably return non-null strings. That is worth confirming in the view.

EImage no longer takes `licenseUrl`; the other screens build it with `imageId`, so every prefill does the same. There are many such sites: ID card and business licence branches under each licence state, and the second view's front and back when `isEntrustRegister` is "0". The data class probably now exposes `isEntrustRegister` as a property, so all its uses switch to property access, including the visibility toggle for the second view. The execute callback's declared type changes from `BaseRsp<ResultData?>` to `BaseRsp<ResultData>` to match the lambda type `execute` now expects. Inside it I keep `result.data` handled through `?.`, so a missing body still drops to the plain-message path rather than crashing.

I consider introducing local helpers or extension properties to keep the old property syntax. I reject that because it would hide the real API and drift from how the sibling activities are being updated. The chained calls also read naturally with the setters, since `setUrlType` and `setUrl` can terminate a chain just as the assignments did.

Semantics that must not move are as follows. `upLoadPicSuccess` compares the incoming `viewType` against each view's view type. Within a matching view, urlType "1" writes `url` and anything else writes `url2`, and a result matching neither view is dropped. The request codes V1 and V2 set urlType "1" and "2" on the first view, and the other pair of codes does the same on the second view. The submit checks for the ID front and back, the business licence, and the entrusted-register ID pair keep their order and their prompts, and prefilled URLs are still stored so that submit passes without a fresh upload.

A test should pin down the routing in `upLoadPicSuccess` for both views and both urlTypes, including an unmatched viewType. It should check that prefilling from each state fills `getUrl()` and `getUrl2()`, that submit validation stops on the first missing image with the right prompt, and that an EImage with a null path still reaches `upLoadPic` as an empty string.